The comment above the popcount minimum search in road_vv_fast misdescribes how ties are broken. It claims the smallest j wins, and its "ABA" example gives the wrong masks and result. Readers who trust it will misjudge which mask is chosen. It should describe the actual behaviour correctly.

After the bit-count reduction, x holds the popcount of the current mask j. The update happens only when res > x, and that comparison is strict. Per the comment, j runs downward. So among masks with equal popcount, the first one reached, the largest j, sets res and min, and later equal values never replace it. The current comment says the opposite, that the smallest j wins. Its example, "ABA" with k=2, names only mask 1 (A) as unmarked and gives res 1. The comment is wrong, not the code, so I keep the comparison and the loop direction as they are and rewrite only the comment.

The corrected comment states that the largest j wins among ties. It also fixes the example: masks 1 (A) and 2 (B) are both unmarked and tie, so mask 2 is kept in min. That matches strict comparison with a descending loop. Behaviour stays the same, so no other code needs to change. A test would only need to confirm that min ends up as 2 for that input.